The pass service tests are getting a companion test class for the remaining jobs: loading a pass's details, building its signed .pkpass file and mailing it. Those tests need a pass type with a style, set up exactly as the existing service tests do. Today that setup lives in an instance helper tied to the existing test class's own injected service, so another test class can only get it by copying it or by subclassing. Both are unwelcome. The setup should be shareable across test classes in the package, and the existing tests should behave as before.

In PassbookServiceTest, the autowired PassbookService field is protected. The helper createTypeAndStyle is a protected instance method that reads that field. It creates a pass type owned by "Example Org" with team "TEAM123", then creates a style for it with fixed colours, QR barcode format and description. Six call sites in the class rely on it: two in setUpPassTypeAndStyles, and one each in unknownPassStyle, issuePassAndFields, passesKeepTheirOwnFieldOfTheSameKey and wrongAuthToken. setUpPassTypeAndStyles asserts the organization name and team identifier that the helper sets, so the helper's values must stay as they are.

The need comes from a second Spring test class in the same package. It wants the same type-and-style setup for its own pass type. It is wired with its own PassbookService from the same context configuration. Because the helper is an instance method, that class cannot call it without an instance of PassbookServiceTest.

The code itself hints at one route: the protected modifiers look made for subclassing. Under the JUnit 4 runner, though, a subclass inherits every @Test method and runs the whole service suite a second time. It would also bind the new test class to this one's fixtures. Copying the helper would avoid that, but the two copies of the type and style values could drift apart.

My plan is to make createTypeAndStyle static and pass the service in as the first parameter. It stays protected, which is enough for callers in the same package. Any class can then hand in its own autowired service. Once nothing relies on inheriting the field, it can become private. The other test also needs unique, which probably is already static and reachable from the package. I will confirm that rather than assume it.

The helper calls createType every time it runs. The existing tests always pass a fresh id made by unique, so a duplicate id never comes up there. The new class probably passes one fixed, configured pass type id across several tests. Whether createType tolerates being called again with an id that already exists still needs a look. If it does not, those tests could clash with each other depending on run order, even though this class is unaffected.

Beyond the signature and the field's modifier, every call site in this class has to pass service explicitly; nothing else in the file changes. For tests, the existing ones should pass unchanged, which shows that the helper still produces the same type and style values. In particular, setUpPassTypeAndStyles checks "Example Org" and "TEAM123", and confirms that another type's generic style is not returned as this type's first. The new class's use of the static helper shows it can be shared. It is worth running both classes in one suite, so that any problem with repeated creation under a shared id shows up.